ShadowRemovalModel, like the other AI service models, holds its bind-state subscription through an unclear type `a_2` and calls unclear methods `f(...)` and `a()` on it. These should be the standard RxJava 3 subscription types and calls, so the code is readable and maintainable and matches the sibling models that are being aligned the same way.

Right now bindToService stores the callback and binds the connection. It then subscribes to connection.state through an unclear `f(onNext, onError)` call. That call forwards each state to callback.onBindResult and logs errors with Logger.tag. The result is kept in `connectObservable` typed as `a_2`. unbindFromService reports DISCONNECTED, unbinds, and calls `a()` on that handle. The names say nothing about what they do. I'll type the field as RxJava 3's Disposable, subscribe with `subscribe`, and tear down with `dispose()`. That probably assumes connection.state is an RxJava 3 observable exposing the two-lambda subscribe overload, which I still need to confirm on the connection class. I'm keeping the logic the same: same lambdas, same ordering, with the DISCONNECTED callback still firing before unbind and the safe-call on a null field when unbind runs before bind.

The same rename applies across PhishingModel, PhishingSyncModel, SceneDetectionModel, StyleTransferModel, StyleTransferAltModel, ShapeRecognitionModel and others, including the KDoc in StyleTransferAltModel that mentions `a()`. Mixing the two styles would be worse, so I'm doing them together. A test should check that after unbindFromService, further state emissions no longer reach onBindResult. It should also check that bind followed by emissions delivers each state to the callback.